The Thrift read methods for structs like ServerError are hard to read. The local holding the struct under construction is called "reuse", though nothing is reused, and the map-decoding loop uses names like "hekto", "hekto_i", "hekto$key" and "hekto$val". Anyone reviewing or debugging deserialization has to decode these names first. Rename them to plain, descriptive names without changing behaviour or wire handling.

ServerError.read creates a fresh ServerError for every call and stores it in a local called "reuse". That name suggests pooling, which is misleading, since the method returns a new object each time. In the field-3 branch, the map header is "hekto", the loop index is "hekto_i", and the entries are "hekto$key" and "hekto$val". The "$" form is legal Java, but why these names exist is unclear and they say nothing about what they hold. I'll rename the instance to "result", the header to "mapHeader", the index to "i", and the entries to "key" and "value". The map itself keeps the name "context", matching the field it fills. I'm renaming rather than pulling the loop into a shared helper so that the logic stays byte-for-byte the same. The field ids, type codes 8/11/13, and FieldSkipper fallbacks stay untouched.

For consistency I want the same naming in the sibling readers: THInviteContent, with maps named after the "subject" and "text" fields; THIdentity; and ServerErrors, where "bdr" becomes "listHeader" and "$elm" becomes "error". I also want to drop redundant null casts in several toString methods. The risk to watch is shadowing: "key", "value" and "i" must not collide with anything else in scope within each case block. A round-trip test should confirm that errorCode, errorMsg and the context map decode the same as before, and that fields with unexpected types are still skipped.